Several Robolectric test classes that start MainActivity each carry their own copy of an anonymous FragmentFactory. It turns pages that fail to instantiate into empty fragments. The same ten-line block sits in MorePagesTest, StartTest, TaskPagesTest, HabitsPageTest, ReminderTimeTest, RemindersPageTest, YearlyPageTest and probably more. I want that fallback defined once and shared, so a change to it touches one place.

Right now MorePagesTest.start() builds an ActivityController for MainActivity. Before setup() it installs an anonymous FragmentFactory on the activity's support FragmentManager. That factory defers to super.instantiate and, on Fragment.InstantiationException, returns a bare Fragment. This lets navigation reach pages that are still left out of the build without crashing. The identical block appears in the other test classes that start MainActivity, so each copy has to be kept in step by hand.

I'm moving it into a single static helper, MissingPages.emptyFragmentsFor(activity), in the com.prilevex.international.shineday package. Each start method then makes one call on controller.get() or the activity before setup(). A shared base test class would also remove the duplicate, but these tests are plain classes with static starters, and some helpers, such as HabitsPageTest.startWithHabits, are package-level statics called from elsewhere. A static utility fits that without changing any class hierarchy. The call still has to happen before setup(), since the factory only affects fragments created after it is set. Every test that copied the block has to change, including its import of FragmentFactory. The Fragment import may still be needed elsewhere in these files. The existing navigation tests keep pinning the behaviour: navigating to an unbuilt destination yields an empty fragment rather than an exception.